The dialog click listener for account actions depends on helpers that no longer fit the project. These are the old event-tracking helper, the old token-completion listener, and Facebook SDK members that cannot be called from our code. The delete-account confirmation and the Facebook logout confirmation should work again through the app's current logging and account-request callbacks, so account deletion and logout still behave correctly.

`DialogClickListener` branches on an opcode. For opcode 2, it logs "preferences_delete_confirm" through `trackEvent`. It then takes a possibly cached ID token with `getIdToken(false)` and attaches a `ClientTaskListener(client, callback, 1)`, where the callback is an `AccountActionLambda` of kind 0. `ClientTaskListener` now has a different shape and job: `VoypClient` builds it as (this, 0, messageBody, callback) for message sending. Account requests go through `AccountRequestCallback(client, callback, op)` instead, so the delete request should use that with op 1. The logging helper is now `logEvent` in `app.garvarex.util`. Opcode 3 calls `DeviceAuthDialog.d`, and the default branch calls `LoginButton.LoginClickListener.a`. These are Facebook's own confirmation handlers, and our code cannot reach them.

For the default branch, I call `logOut()` on the `LoginManager` target directly, which is what that logout confirmation does. Opcode 3 has no public equivalent, so I drop it and leave a comment explaining why. I still need to confirm that nothing constructs this listener with opcode 3. If something does, it now falls into the default branch and the cast to `LoginManager` fails. I also remove the Facebook imports that are no longer used. A test should check three things: opcode 2 logs the right event name; with a signed-in user it attaches an `AccountRequestCallback` using op 1, and with no user it does nothing; and the default branch calls `logOut()`.